In the email binding dialog, tapping back reports both the "email_back" and the "email_close" actions, and tapping close reports neither. Each button should report only its own action, so that close-rate analytics are accurate. Back should also dismiss the dialog the same way close does.

Today the back handler in `onClick` calls `dismiss()` and reports key "233" `email_back` and key "234" `email_close` together. The close handler calls `dismissAndCancel()` and reports nothing. That means every back tap counts as a close, while real close taps go uncounted. The sibling dialogs have the same mistake: the password dialog reports "217" on back, and the forgot-password dialog reports "225" on back. I'm fixing them together so the numbers stay consistent across flows.

The fix moves the "234" report into the `closeImageView` branch. I'm also switching back to `dismissAndCancel()` so both exits tear down the same way, matching what the forgot-password dialog does with its countdown. I'd rather not make close fall through to back's handler, because back also fires the `bindingemail_close` event and other calls, and those shouldn't run on close. A test should tap each button and assert that exactly one behavior key is reported: "233" for back, "234" for close.